When the value or quantity field is empty or holds non-numeric text, tapping the action button throws out of the click handler, leaving the progress dialog up or crashing. A failure while building the note bytes is also swallowed, and the request carries on with incomplete data. Bad input should abort the action quietly, with the progress dialog dismissed and nothing sent.

Right now the click handler in ActionClickListener9 parses numericInputSecond and quantityInput with Double.parseDouble after stripping commas, then scales by 10^6 and rounds. The comment admits that empty or non-numeric text throws before any bytes are built. That NumberFormatException escapes onClick, and newProgressDialog has probably already been shown by then, so the user is stuck with a spinner or the app crashes. Further down, the block that writes the note bytes through ProtocolHeader.encode and AppUtils.writeBytes has an empty catch (Exception e). A failure there is ignored, and the code goes on with a partly written byteArrayOutputStream.

I'll wrap both parses in one try. On NumberFormatException I dismiss newProgressDialog and return, before the spinnerFourth lookup or any byte building. I'll declare scaledValue and scaledQuantity ahead of the try so later code can still use them. I catch only NumberFormatException so other faults stay visible. In the existing empty catch I add the same dismiss-and-return. The finally that closes the stream still runs. I'm not adding a user-facing error message here. Tests should check that empty, "abc", and lone-comma input dismisses the dialog without crashing or sending anything, and that valid input like "1,234.5" still scales to 1,234,500,000.